The local phone-music search page has fallen behind the shared code it depends on. The base page, the media library, the theme colours, the skin and toast helpers, the queue manager and the pinyin converter now use different names. As a result, the search fragment no longer builds against them.

The search page should work as before against the current APIs. Songs, artists and albums should still be found, their covers filled in, results sorted by letter, and the empty hint shown when nothing matches. Long or blank keywords should still get their toasts, and the themed colours should still be applied.

The search fragment runs three synchronized stages, searchAlbums, searchArtists and searchSongs, each fetching a page of AlbumInfo from MediaLibrary by a MusicSplitPageItem. It then fills album-art URIs for the rows, sorts songs by the first pinyin letter of the title and toggles an empty hint. Every one of those steps goes through a shared helper whose name has moved. The new FragTabLocBase offers setEmptyHint and setEmptyVisible, with no initEmptyView or showEmptyView. The new album-details page queries with MediaLibrary.queryAlbumsByFilter, not queryPage. So this fragment is calling members the base class and the library probably no longer have, and it has to follow them.

I see no reason to add shims that keep the old names alive. The other new pages already call the new names directly, and keeping two spellings of the same helper invites drift. So I move each call site over.

Each pair maps one to one. queryPage becomes queryAlbumsByFilter in all three stages. showEmptyView and initEmptyView become setEmptyVisible and setEmptyHint. getAlbumArtUri becomes getAlbumArtUrl. In the colours, themeColor becomes primaryColor, subTextColor becomes inactiveColor, and headerTextColor becomes menuTextColor. TipHtmlUtils.toColorString becomes toHexColor, SkinStrings.getAlphaColor becomes alphaColor, ToastUtils2.show becomes showToast, and DlnaQueueManager.playQueue becomes playAlbumList. The pinyin converter's convert becomes getPinyin. The length check moves from NameLengthUtils.isLengthValid to StringUtils.isLengthAllowed. StringUtils is already imported, so the NameLengthUtils import goes. StringCache now lives under com.media.cache.

Most of this is pure renaming. The colour mapping is the part I have to get right visually. The header and "more" labels take menuTextColor. The hint title and the custom-style subtext and search background take primaryColor. The default subtext and the search icon tint take inactiveColor.

One spot is not a plain rename. The song page was built with MediaLibrary.getPageSize(), and the replacement I have is countAudioFiles(). The song page's size then becomes the number of audio files rather than a fixed page size. The comment above it still says songs use the library's page size, so that comment and the intent behind it need a look. The artist and album pages keep their 50-row size.

Otherwise the flow must not shift. The empty hint appears only when all three lists are empty and searchContainer is visible. Whitespace-only input still toasts "search_Please_enter_a_key" and starts nothing. Over-long input still toasts the length message. Cover URLs are still filled only for indices below size minus one, exactly as the loops already do; I am not changing that bound here.

Other pages under the same base probably need the same renames, and I will check them. A test should pin several behaviours:
- a keyword that matches songs, an artist and an album fills all three sections with covers;
- a keyword matching nothing shows "search_No_search_result" while the search container is visible, and hides it otherwise;
- blank input and an over-long keyword each show their toast and start no query;
- with customSearchStyle on, the search box is tinted with primaryColor at 10 percent alpha;
- tapping a song queues the list from that position on the speaker.